In the combo screen of the goods option activity, a sub-item that has only one goods is filled in automatically. However, that goods' required custom sets (add-ons) are not enforced when the user first adds the combo. The completeness check only knows about sets that have already been loaded, and for an auto-filled goods nothing has been loaded yet. The combo can therefore be added without required choices. The wanted outcome is that the required sets of an auto-filled single goods are known and checked from the very first add.

Today the combo branch of onCreate shows the sub-items through showComboItems. When the combo JSON is built, a sub-item with exactly one goods gets that goods through ItemJsonHelper.appendGoods. Sub-items with several goods get goods only after a pick in ComboGoodsSelectActivity. isComboComplete walks each selected goods and enters the custom-set check only when goodsJson has "custom_set". It then calls loadCustomSets(goodsRow), which returns at once with whatever customSetMap holds. There are two gaps for an auto-filled single goods. First, its JSON probably lacks "custom_set" until the user opens a set, so the check is skipped entirely. Second, even when the check is entered, its sets were never requested, so customSetMap has no entries for them and nothing counts as required.

I close both gaps at their source. In onCreate, after showComboItems, I loop over comboRow.getComboItems() and call loadCustomSets on the sole goods of every sub-item whose getGoods().size() == 1, so the request starts before the user can tap add. When building the combo JSON, I put an empty "custom_set" JSONArray on that goods object. isComboComplete then enters the set branch and reports missing required sets. I prefer this to making isComboComplete wait for loading, because loadCustomSets is asynchronous and returns immediately; blocking there would stall the UI. An empty array states correctly that nothing has been chosen yet.

One edge case remains. If the user presses add before the answer arrives, customSetMap still has no entries, so nothing is required on that pass. I update the comment in isComboComplete to say this honestly rather than hide it. I still need to check that the code appending chosen sets later merges into the existing empty "custom_set" rather than assuming the key is absent. A test should confirm that, with sets loaded, a combo whose single-goods sub-item has a required set is reported incomplete until that set is chosen. It should also confirm that sub-items with several goods behave as before.